Several screens load their URL templates through numeric string resource ids that are hard-coded as text and parsed at runtime. Those numbers only hold while the generated resource ids stay the same. Any change to the string resources can shift them, and then the match detail screen, rankings, scorers, team and meetings screens quietly fetch the wrong URL or fail. The lookups should refer to the named URL template resources, so that they keep working whatever ids the build assigns. A test that pins the raw numbers should also go.

In MatchActivity the match detail URL is fetched in four places: the first load thread, the refresh thread, the scheduled TimerTask in updateService, and one more loader thread. Each one calls Integer.parseInt("2131492928") and passes the result to getString. That number is a generated id, and it is only right as long as the resource table does not shift. The existing HomeTest shows the intent, because it asserts that getString(2131492928) equals getString(R.string.uri_match_details). So the literal stands for uri_match_details. The same pattern shows up in the fragments: 2131492930 for uri_meetings, 2131492932 for uri_league_ranking, 2131492933 for uri_league_scorers, 2131492934 for uri_team_players, and 2131492937 for uri_team_matchs.

The fix is to call getString(R.string.uri_match_details) directly. I prefer that to keeping a single parsed constant, because any constant would still be tied to one build's numbering. The compiler then checks the name, and the id always matches the build. Nothing else changes: the String.format call with matchid stays, and a null matchid still formats as "null".

The same replacement is needed in TeamNewsFragment, RankingFragment, LastMatchFragment (all three lookups), ScorersFragment, TeamResultsFragment and TeamDetailFragment. I also need to fix the comments there that talk about parsing ids. The HomeTest case numberedStringsAreTheUrlTemplates exists only to pin the raw numbers, so it gets deleted. A useful test would check that the named resources format to the expected URLs, for example that uri_match_details takes one placeholder.